The model interfaces have been renamed: the root element type now has a different name, and the named-element type behind getNameString has a new name too. ActionHelper still uses the old names, so its setElement no longer matches the editor base class and it does not compile against the renamed API. Bring it in line so action editing and operation lookup keep working.

Right now ActionHelper declares setElement(Element). Both the constructor and the create method cast the Action to Element before handing it over. The operation lookup walks each classifier's behavioral features, casts each one to ModelElement, and then calls getNameString. After the rename, the type formerly called Element goes by ModelElement, and the old ModelElement goes by ModelElement2 (that name is unclear, but it is the one the API uses). So setElement has to take ModelElement, and the two casts have to follow.

What matters most is keeping setElement an override of the ModelElementEditor method and not letting it become an overload. Other editors such as NamespaceEditor and AttributeEditor are getting the same signature. Handlers bound through ComponentRegistry call setElement on the base type, and if the signature drifted they would silently stop caching the action. The feature loop now casts to ModelElement2 so that getNameString is still in reach. The instanceof Action or null guard stays as it is. A test should build an ActionHelper from an Action, call setElement through a base-class reference and check that the action is cached, and check that the lookup by name still returns the matching Operation.